Several enum fromInt methods, IDX_CONSTRUCTION_METHOD_ENUM among them, cast the result of getEnumConstants() to the enum's array type or to Class of the enum. The casts are redundant and add compiler noise. Remove them without changing any lookup behaviour.

In IDX_CONSTRUCTION_METHOD_ENUM.fromInt, the array comes from IDX_CONSTRUCTION_METHOD_ENUM.class.getEnumConstants(), cast to IDX_CONSTRUCTION_METHOD_ENUM[]. A class literal already has the type Class<IDX_CONSTRUCTION_METHOD_ENUM>, so getEnumConstants() already returns that exact array type and the cast does nothing. The same pattern appears in other enums. Some cast to the array type. FIX_FLT_ENUM, FX_CONV_ENUM and a few others cast the literal to Class<T>, which is just as pointless and probably draws unchecked or redundant-cast warnings. I'll drop every cast and leave the offset, index check and fallback scan untouched.

I could instead switch to values(), but that changes the call and is more than cleanup, so I'll keep getEnumConstants(). Other enums with the same pattern also need a look. A test should confirm fromInt still returns the same constant for each code, including the aliased-value case the comment mentions, where fromInt(1) sees code 0 at index 1 and fails the direct check.